ProgressButtonPresenter holds the same ProgressButton under two public fields, view and button. The start and revert animation actions use button, and other code uses view. This is confusing and invites drift. The presenter should expose the button under one name only, and every caller should use it.

Today the ProgressButtonPresenter constructor assigns the same ProgressButton to both view and button, and the doc comment on button says it is the same view under the name the start and revert actions use. AnimationRevertEndAction calls button.setClickable(true) and button.showText(). AnimationRevertStartAction calls button.setClickable(false). AnimationStartAction reads button into a local before hiding the text, disabling clicks and clearing the compound drawables. Two public names for one object make a reader wonder whether they can ever differ, so I want to keep only view.

The fix is to delete the button field and its assignment, then point each of the three actions at view. Keeping button and dropping view would also work, but view is the primary field and probably has more users, so dropping button is the smaller change. Anything else that reads presenter.button will fail to compile, which makes leftovers easy to find. Behaviour should stay the same because both fields always referred to the same instance. A test should check that a revert-end leaves the button clickable, shows the text again and sets the state to IDLE, and that animationStart hides the text and disables clicks.